BidLogActivity, like several other market and photo screens, gets its view model through a wrapper class called DraftDialogBinding. The name is unclear and has nothing to do with what the class does. Anyone reading the screen cannot easily tell that it is the normal lifecycle view model lookup. The screen should use the standard library provider directly. It should keep the same key, so that a recreated activity still gets back its existing BidsViewModel.

Right now onCreate builds a DraftDialogBinding from the view model store, the default factory and the default creation extras. It then calls get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified class name. That string is the library's own default key format. The wrapper probably just forwards to ViewModelProvider, so the plan is to construct androidx.lifecycle.ViewModelProvider with the same three arguments. Replacing the import is enough, because ViewModelProvider.Factory is already used in this method. The sibling screens (BidActivity, StoreSettingActivity, SearchActivity, WishComposeActivity, UnifiedPhotoActivity) get the same switch, so all of them look the same.

The library's get takes the key first and the KClass second. That is the reverse of the wrapper's argument order, so I have to swap them. If I don't, it fails to compile or resolves to the wrong overload. The key text stays exactly the same, so an instance that already sits in the store is still found. The null-qualifiedName branch stays untouched. bidId is still assigned on every onCreate. A test should recreate the activity and check that the same BidsViewModel instance comes back, with bidId set from the current intent, including 0 when the id is missing.